The file helpers in IOUtil leak file handles whenever an I/O error happens partway through. Reading a file into a string and copying one file to another both close their streams only after the read or copy loop finishes normally, so an exception mid-read leaves descriptors open. Over time, in a long-running process, that can exhaust handles. Both paths should always release their streams, success or failure. The two methods that write a byte array to a file through a buffered stream should also make sure the data is actually pushed out before the method reports success.

The method that reads a file into a string opens a BufferedReader over a FileInputStream, appends each line plus "\n" to a StringBuffer, and then calls closeStream(in). If readLine throws, the exception goes to the caller and the close never runs. The copy method has the same shape. It builds a BufferedInputStream and a BufferedOutputStream, loops read/write/flush, and only then calls closeStream(outBuff, inBuff). A failure while reading, writing, or even opening the target skips cleanup entirely. Worse, if the FileOutputStream constructor throws after the input stream is already open, that input is orphaned.

For the reader I'll wrap the loop in try/finally with closeStream(in) in the finally block. The stream is created before the try, which is fine because nothing can leak before it exists. For the copy I'll declare both streams as null, construct them inside the try, and close both in finally. This relies on closeStream handling nulls. The existing comment says it logs a failed close and keeps going, which suggests it iterates and tolerates individual failures, but I still need to check that it skips null entries. I'm choosing try/finally over try-with-resources to stay consistent with the file's existing closeStream helper and its log-and-continue behaviour. Exceptions still propagate to callers as before.

The two byte-array writers already catch IOException and return false. Their finally block presumably closes bos, and close would flush, but a flush failure during close is likely swallowed by closeStream's logging, so the method would still return true. An explicit bos.flush() after write makes a flush failure land in the catch and return false. Tests should check three things. A failing read stream still gets closed. If opening the copy target fails, the source stream is still closed. A write-time flush error makes the byte-array writers return false.